The comment above the station description's expandable text explains the keying through internal details, like where the fold falls and an old fold cutting a shorter text, and mentions only the server's refresh. It should state the visible result: any new description, including another station's, starts folded.

In descriptionSection, the description is shown through ExpandableTextKt.ExpandableTextContent, folded at 6 lines with "show more" and "show less" labels. The call is wrapped in key(description), so whatever the composable remembers is dropped whenever the text changes. The current comment is accurate but explains this through the remembered state (unfolded or not, and the fold position) and a single failure case: a shorter refreshed text being cut at the old fold. A reader has to work out the behaviour from that. I'm rewriting the comment to state the outcome directly: a new text, whether from the server's refresh or probably from switching to another station, starts folded.

This is a comment-only edit. key(description) and the composable's arguments stay exactly as they are, so behaviour does not change. One edge case follows from keying on the text itself: if the text is identical, the fold state carries over, which is acceptable. Nothing else in this file needs to change. If there is a UI test, it should check that a changed description appears folded even after the previous one was expanded.